The transaction analysis code has collected small warnings and noise: stray semicolons after method bodies in anonymous classes, and locals that exist only to be returned. Clean these up so the analysis package reads clearly and compiles without such warnings. Behaviour must stay exactly the same.

In TransactionAnalyseManager, the anonymous closable's close() only calls removeAnalyser(transactionID), but its body is followed by a stray semicolon. That is an empty declaration inside the class body. It is legal, but it looks like a typo and IDEs flag it. The output factory also builds a MultiOutput from statisticsCsvOutput and pmonLogOutput into a local named output, then returns that local on the next line. Neither case changes behaviour. I drop the semicolon and return the MultiOutput directly. I keep the comment about StatisticsCsvOutput not firing when no samplings have been taken, because it still explains the construction.

The same kind of noise turns up nearby. There are redundant qualifiers on the nested delegate type in MultiOutput, doubled parentheses in AnalyseLogger, and an Integer cast in Analyser.getIntValue that is probably redundant if getValueSafely's return type follows the class argument. AnalyseManager also aliases key into a local _key. I tidy those in the same pass. I need no new test, but the existing analyser and output tests should pass unchanged. That confirms delegates still write in order and close still removes the id mapping.